Rotating the audio player screen misbehaves in several ways. When the screen was opened with a track to auto-play, a rotation plays that track again, even if the user paused it or is playing something else. A bind to the audio service that is still pending when the screen stops is never released. The blinking time display keeps running after the screen is destroyed. Fetching track info for a bundled track can crash if the playlist is still loading after a rotation. Rotation should leave playback and resources alone.

In the service-connection callback, when the playlist already exists and autoPlayIndex is set, the code calls playTrackAt unconditionally and then clears the flags. The flags live in the activity, and after a rotation they come back from the relaunching intent. So the "AutoPlayTrack" extra fires again, which overrides a paused or playing service. The comment says refreshPlaylistView does "the same check", so I'll use the same guard here. Playback starts only when audioService.isStopped(), or when it is paused on a list where playlist.hasSameKey(audioService.getPlaylist()) is false. The flags are still cleared either way, so the request is spent once.

In onStop, cleanup only runs if serviceBound is true. A bind that was requested but hasn't connected yet leaves bindRequested set and the connection registered. Releasing it when either flag is set fixes that, and both flags get reset as before. In onDestroy, blinkTimer is never stopped, so I stop it when it is non-null. In the asset branch of the track-info loader, playlist.folder is read without a null check. The list can still be loading after a rotation, so I fall back to Playlist.ASSET_FOLDER.

The sibling activities have the same four spots and need the same edits. Tests should pin down two things. First, rotating with the AutoPlayTrack extra present leaves a paused service paused. Second, a bundled track's info fetch that resumes during the rotated screen's load still shows the right title and does not throw.